In SortDialog, the field and parameter that hold the sort-change callback are named onFollowChangeListener, even though their type is OnSortChangeListener and the dialog is about sorting. The name suggests a "follow" feature and misleads anyone reading or maintaining the dialog. The callback should be named after sorting everywhere in the class. The public setListener method and the dialog's behaviour must stay exactly the same.

Right now SortDialog keeps a private nullable field, onFollowChangeListener, of type OnSortChangeListener. setListener takes a parameter with the same name and stores it. It then calls changeColor(type) to highlight the order set at construction. After that it wires anti-shake click handlers on tv_all_win, tv_all_success and tv_30_win. Each handler calls changeSort with 0, 1 or 2 on the parameter, reapplies changeColor(type) and dismisses the dialog. The only problem is the name. It was probably copied from a follow-related dialog, and it points readers at the wrong concept.

I'm renaming both the field and the parameter to onSortChangeListener so they match their type, and updating every use inside the click lambdas. The lambdas capture the parameter, not the field, so renaming both together keeps that binding unchanged. The method name setListener and its parameter type stay the same. Callers pass the listener by position and are probably not affected, but any call that uses a named argument would need a look. I'm deliberately not touching the odd reapplication of the construction-time type. No behaviour changes, so a compile check is enough.